The use case that returns a game's boost collection reference is named ResetBoostsByGame. It resets nothing; it only hands back a CollectionReference that callers query. The name misleads readers of the booster ranking view model and its factory. Rename it to describe what it does.

BoosterRankingViewModel gets a use case injected as getBribeFenInMatchUSeCase. It calls execute with the game id, then limit(30), orderBy on "boost" descending and whereGreaterThan("boost", 0) to listen for the top boosters. The use case is typed UseCase<Params?, CollectionReference> and only returns the reference from BoostRepository, so ResetBoostsByGame suggests a write that never happens. I am renaming the class and its nested Params to GetGameRef, which sits beside GetGameDocument. This is a rename only: the query chain, its comment and the null-params behavior stay exactly as they are. I am leaving the view model field name alone to keep this narrow.

Everything that refers to the old type has to move with it. That means the view model's import, its constructor type and the Params call, plus the Dagger factory, where the Provider field, the constructor, create and newInstance all reference the class. Other injection sites probably need a search too. The best test is that the project compiles and the DI graph still builds, and that the ranking query still comes back in the same order with the same filter.